The tracking-consent screen has a suspend function that sends the stored opt-in to the user repository. Nothing lets the view model's settings loading launch it as coroutine work. I want the save available as a launchable coroutine body so that loading the tracking settings actually sends the user's consent choice to the server.

Right now saveTrackingConsent is a suspend extension on TrackingConsentViewModel. It reads trackingSettingsManager.isOptedIn() and passes the result to userRepository.updateTracking. Its doc comment says it must run inside a coroutine, but the view model has nothing it can hand to a launch call that wraps this save. loadTrackingSettings needs a block with the shape of a CoroutineScope-receiver suspend lambda. The other consent work in this set gets the same treatment: runOrderSyncJob gets OrderSyncJob, FlagUpdateAction becomes a launchable body, and syncTrackingConsent gets TrackingSyncCoroutine. So I follow that pattern rather than inventing a different one.

The plan is a small class that holds the view model and an optional completion, and implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps saveTrackingConsent in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns the result directly or the suspension marker. The scope argument goes unused. completion is stored but not read here.

The call site in loadTrackingSettings still needs wiring and a look. A test should check that invoking the body calls updateTracking exactly once, with the current isOptedIn value for both true and false.